The summarized invoice-position report groups positions only by account code and description. When the same item was billed at different VAT rates, those positions collapse into one row, so that row cannot carry a single correct tax rate and its tax figures come out wrong. Each report row should hold exactly one VAT rate, with rates kept apart.

The query in ReportQuery joins the invoice and invoice-position tables and sums faktor, preis and summe, grouped by p.kennung and p.bez. The loop that follows works with a Money mwstRate for each row, but the rate lives on the invoice as r.betragmwstsatz and is neither selected nor part of the grouping. So a group can span invoices with different rates, and there is no single rate to report. I will select r.betragmwstsatz and add it to the group-by. The result is that one item at two rates becomes two rows. I need to check that the loop reads the rate from that column. Totals over all rows should not change, only how they are split. A test should use two invoices with the same kennung and bez at different rates and expect two rows, each with its own rate and sums.

While I'm in this query, the table prefix still comes from DatabaseConfig, which the report loader is also dropping. I'll read it from melsazo.ui.AppContext instead. I'll use the fully qualified name because melsazo.AppContext is already imported here. Once nothing else uses it, the DatabaseConfig import goes.